Dragging a photo to reorder it in the photo grid stops after the first step. Each hop rebinds the whole list, and the dragged tile loses its drag. Users should be able to drag a photo across several positions in one gesture, and callers reading the photo list should still see the new order.

Right now onItemMove swaps the two entries in the backing photos list with Collections.swap and then calls notifyDataSetChanged so the position tags on the delete buttons stay correct. The full rebind throws away the ViewHolder being dragged, so the drag ends after one move. Swapping is also the wrong model for a move. A drag reported in one step from fromPosition to toPosition should shift the items between them, not just exchange the two ends.

I'll change it to remove the item at fromPosition and insert it at toPosition, still in the list getPhotos hands out, and to report only notifyItemMoved. Then the dragged holder stays bound. The catch is that the delete buttons' position tags are no longer rebound, so the tags on moved rows go stale. The delete handling probably needs to read the holder's adapter position instead, and I still need to check that. A test should drag a photo across several positions in one gesture and check both the list order and that delete removes the right photo.